The Settings tab can show a switch or checkbox with no label, so users cannot tell what it controls. The week-start preference is also kept in two places that can disagree. Every visible toggle should say what it is, and week start should have one stored value.

In Config, `startWeekOnMonday` is its own stored boolean, defaulting to true, next to `isSundayFirst`, defaulting to false. Both describe the same choice, so setting one leaves the other stale. Whatever reads `startWeekOnMonday` can then start the week on a different day from the one the user picked. That second flag probably also backs a toggle on the Settings tab that has no text. I make `startWeekOnMonday` a read-only value computed as `!isSundayFirst`. Keeping two stored flags and syncing them on every write is more work and can still drift. Anything that assigns `startWeekOnMonday`, or binds a toggle to it, now fails to compile and has to move to `isSundayFirst`. I still need to check those places and the layout.

In `reminderSnoozeAndBackupRowsChangeWhatReadsThem`, right after `dashboard(R.id.R8)` opens the tab, I search under `R.id.M4` for any `CompoundButton` that is shown and has blank text, and I expect none. Checking `CompoundButton` covers both switches and checkboxes. Limiting the search to shown views keeps hidden, unused toggles from failing the test.